The password-reset screen sends its request to a server address typed directly into the activity. The other screens do the same, and many of them use different hosts. I want every server endpoint defined in one shared place. Then changing the backend means one edit, and screens can't drift apart or point at a stale server.

Right now ForgotAccountActivity builds its reset StringRequest with a literal URL that has a doubled slash before "reset/index.php". Login, registration, profile, backup, retrieve and sync each carry their own hardcoded addresses too, and the hosts don't agree. Some paths go under "api" and others under "app". Because of that, the reset call may well be pointing at a different server from the rest of the app. The cause is simply that no shared source of endpoint URLs exists. I'm routing this request through the common Res object in com.rensarix.notebook.links, which the other activities are also switching to. That gives one definition of the base and each endpoint. I'm not adding a per-file constant, since that would keep the duplication.

This file needs the Res import. The listener, the hide() call and the email validation stay untouched. I still need to confirm that Res.REQUEST_CODE exists in Res and that it resolves to the reset endpoint, because the name doesn't say "reset". A test should check that the reset request's URL equals the shared reset endpoint, with a well-formed path.